Password hashing on the change-logon-password screen still goes through the old Convert helper, while login, registration and password recovery are moving to one shared MD5 helper. All screens should hash passwords the same way so the old and new keys sent here match what the server stores from login and recovery.

Right now ChangeLogonPassActivity builds the OLkey and NLkey parameters from `Convert.MD5EncodeToHex` of the old and new password fields. The same call is being replaced in LoginAct, UserLogonActivity, SetPwdAct, FindBackPassActivity and CheckSmsCodeAct. If this screen were left on Convert, it would be the only place hashing passwords another way. I swap both calls to `EncryptUtils.md5Encrypt` and replace the Convert import with EncryptUtils. I keep it a direct swap, without a local wrapper, so every caller stays on one helper.

The new helper returns 32 uppercase hex characters. UserLogonActivity lowercases its hash before logon, but this screen passes the digest straight through. I still need to check that the server accepts that case for OLkey and NLkey. On an internal exception the helper returns an empty string, which would go out as a key. I also need to look for any remaining Convert callers before deciding whether Convert can go. A test should check that `md5Encrypt` of a known password gives the expected uppercase digest, and that this screen sends that value.